Tests that need to click or read a RecyclerView row do it in different ways. Some call a row helper on the operations screen helper class, and others measure and lay out the list inline or through a private layout method. I want one shared way of getting a laid-out row that every test suite uses, so row access behaves the same everywhere.

Today the picture-selector test fetches grid rows through OperationScreens.row before clicking a row and checking the cb_choose checkboxes. Elsewhere, TakePhoto2ActivityTest measures and lays out its list by hand and then asks for the view holder. DevicesTest keeps its own private layout helper at a fixed 1080×1920 size and then reads getChildAt(0). That gives three ways to do the same job, and they can disagree on sizing. The shared Screens class already serves tests outside the operations package, since DevicesTest uses Screens.find, so it is the natural home for row. I will call Screens.row here and drop the inline layout code elsewhere.

Only the row lookups change. idleUntil, advance, click and shows stay on OperationScreens. Screens.row probably needs to lay out the list before every lookup, because this test reads row 2 and row 3 again after btn_auto_select has changed the checkbox state. The test itself should still show that auto-select checks row 2 and leaves row 3 unchecked.